The drawer dispatch in the menu activity has grown out of order. The screens for the smoke, water and manhole areas and the service authorisation screen are interleaved in no clear order, and the manhole imports sit among the water ones. Finding or adding the entry for a drawer item means scanning the whole chain. Group the branches by area so each area's overview, work and list screens sit together, and sort the imports. Every drawer item must keep opening the same screen with the same title, and unknown items must still be rejected.

Right now `showScreen(int itemId)` is one if/else-if chain that compares `itemId` against a drawer resource id and picks a fragment and a title string. The order looks accidental. It starts with `service_auth`, then `smoke_oa` and `smoke_work`, then `water_oa`, then `manhole_oa`, and only after that comes back to `smoke_work_list`, the water work screens and the manhole work screens. If no branch matches, it returns false. The imports have drifted the same way: the three manhole fragment imports are split up, with one inside the water block and two after it.

This is a readability problem, not a behaviour one. Each branch tests equality against a different drawer id. Those are distinct resource ids, so at most one branch can match any `itemId`, and the order of the branches cannot change which fragment or title gets picked. I can reorder freely, as long as each id stays paired with the same fragment class and the same title string. I'll group by area: manhole first (`manhole_oa`, `manhole_work`, `manhole_work_list`), then smoke (`smoke_oa`, `smoke_work`, `smoke_work_list`), then water (`water_oa`, `water_work`, `water_work_list`), with `service_auth` last since it stands apart. Inside each area the order is overview, work, list, which makes the three areas easy to compare and makes a missing entry stand out. The fallback that returns false stays the final else.

I considered a lookup table from id to fragment supplier and title. That would be a larger change, though, and it would mean new types for something the plain chain already does. Grouping the existing branches gets the readability without changing the structure. For the imports, I'll just put them in alphabetical order so the manhole block sits before smoke and water. That also matches what an IDE's import organiser would produce, so the order won't churn later.

The edge cases to check are all pairing mistakes made while moving text around. `smoke_work_list` must still build `SmokeReportViewFragment`, not a "list" class by analogy with the other areas. `water_work_list` keeps `WaterReportListFragment`, and `manhole_work_list` keeps `ManholeReportListFragment`. Each title must stay with its own id, for example `frag_service_auth_title` with `service_auth`. An id that no branch knows must still reach the final else and return false. Nothing outside this method should need to change, because its signature and return contract stay the same. Callers that pass drawer ids should probably get a quick look anyway, to confirm they depend only on the return value.

For tests, the drawer flow is exercised through the test support helpers that open a drawer item and let the UI settle. A useful test walks a couple of items from different groups, such as `manhole_work_list` followed by `service_auth`, so that reaching them through the reordered chain is covered. It can also check how Back behaves afterwards: Back while the list screen is up should not finish the activity, and Back after switching to the authorisation screen should. A broader test that opens every drawer id and asserts the expected fragment class and toolbar title would directly pin down that the reordering kept every pairing.